The home recommend banner has fallen out of step with the banner entity. Items now carry `imageUrl` and `router` (plus a `navigationBar` setting), but this adapter still reads the old image and link fields. The banner should show its picture again, and a tap should open the item's router. The navigationBar flag must still reach the target page as before.

In `onBindViewHolder`, the `BannerAdapter` loads `bean.imgUrl` into `bgIv`. In the click handler it reads `bean.linkUrl`, builds a `NavParams` carrying `navigationBar = !reallyTop`, and passes that to `AppRouter.navigate`. The banner entity elsewhere exposes `imageUrl`, `router` and `navigationBar`, and the other banner adapters already load `imageUrl` and navigate by `router`. I want this adapter to use the same fields. `recommendModule` items are probably meant to have that same shape, though I still need to check that in `HomeInfoBean`.

The plan is to read `imageUrl` for the image and `router` for the link, and to keep the `reallyTop` logic untouched. The params change from `NavParams` to a Gson `JsonObject`, with the boolean set through `addProperty`. I'm assuming `AppRouter.navigate` accepts a `JsonObject`, and I need to confirm that overload exists before I drop the `nh.NavParams` import. When there is no router, the tap still does nothing. Unlike the other adapters, the code doesn't filter out an empty router string, so an empty value would still be passed to `navigate`. A test should check three things: the image URL loaded comes from `imageUrl`; a tap with `navigationBar == 1` sends `false`, and any other value sends `true`; and a null router starts nothing.